OfflineManager still serializes the fetched offline game config through the old json.GsonUtils singleton, while the rest of the app is moving to the shared app-level Gson provider. The saved "_gameConfig" JSON should come from the same Gson instance everything else uses, so serialization stays consistent.

In OfflineManager, once a new offline config arrives, it finds the "mainBundle" entry, falling back to BundleEntity.DEFAULT. It then stores the whole offlineEntity as JSON under "_gameConfig" using GsonUtils.getInstance() from the json package, and stores the version and main bundle md5 next to it. Other files are switching their Gson access from various GsonUtils classes to app.json.GsonProvider.getGson(). So this file is probably the odd one out, and a second Gson setup can drift in naming or null handling from the one that reads the config back.

The fix is small. I swap the import and the one call site, and keep the keys and the null fallbacks for version and md5 unchanged. GsonParser stays imported; whether it should also move is worth a separate look. A test should check that a saved config read back through GsonProvider gives equal md5s, so the next check keeps its baseline.